The segmentation entry point `DeeplabProcessor.GetBlurredImage` is misnamed: it returns a person mask at the bitmap's size, not a blurred image. This misleads every caller, including the async task here. Rename it to say what it returns, and correct the local variable and comment in this task to match.

The doc comment on `DeeplabProcessor.GetBlurredImage` already says it returns the person mask for the bitmap, all black when the model is not loaded. Yet its name suggests a blur, and it breaks Java's lowerCamelCase convention. In this task, the comment says the field is replaced with "the blurred result", which is wrong too. Separately, the local `minDimension` holds `Math.max` of width and height. The scale comment speaks of the larger side, so the name contradicts the value. I'm renaming the method to `getPersonMask` and the local to `maxDimension`. I'm also rewording the comment. The scaling math and the flow stay as they are.

Because the method is public and static, I have to update every caller in the same step: `PortraitBlurAsync` (where I'll also drop a stray double semicolon) and `MaskViewGroup`. I should still search the project for other uses. No behaviour changes, so a successful build plus the existing mask output at the same 513-scaled size is what a test needs to confirm.